In TlTextUnselectColorAttrHandler, the local variable holding the reflected "setTextUnselectColor" method is named setTextSelectColor. That reads like the selected-color setter and invites confusion with the sibling handler. Rename the variable to match the method it looks up. Behavior must stay exactly the same.

The apply method loads the view's class by name and fetches the declared method "setTextUnselectColor" that takes an int. It makes the method accessible and invokes it with the color. The local holding that Method is called setTextSelectColor, probably copied from a handler for the selected color. Anyone reading or debugging this would reasonably think the wrong setter is being called. Only the Java variable name is wrong; the string literal passed to getDeclaredMethod is already correct.

I'll rename the local to setTextUnselectColor in its declaration and its two uses, and leave everything else alone. The lookup string, the Integer.TYPE parameter, the setAccessible call, the invoke and the catch that logs to "VallanixCamera" all stay as they are. Since the variable is local, nothing outside the method is affected. Behavior is identical, so no new test is needed. An existing test, if any, should still show that applying the attribute calls the unselected-color setter.